The members injector for the short-video detail activity declares its five provider fields, but nothing ever fills them. There is no constructor to accept the providers and no factory entry point for the generated component to call. Injection of the presenter, adapter, items list, snap helper and layout manager cannot be wired. The activity should receive all five dependencies the way the other injectors in the project do.

Right now the class holds presenterProvider, adapterProvider, itemsProvider, snapHelperProvider and layoutManagerProvider as private fields. It overrides injectMembers, which starts by calling injectActivity(instance). Nothing assigns the fields, so they stay null. The component probably expects the standard Dagger shape, a static create method that returns a MembersInjector<DouShortVideoDeatilActivity>. Without it the component cannot build the injector, or would build one that dereferences null providers.

I'll add a public constructor that takes the five providers in field order and stores each one. I'll also add a static create(...) with the same parameters that returns a new instance. I'm keeping the fields non-final as declared and not touching injectMembers. The parameter types must match the field generics exactly, including ArrayList<NewsListEntity.BlockBean.ItemsBean> and the raw BaseRecyclerAdapter, or the component's call site won't compile. Someone should still confirm that the component calls create with arguments in this same order. A test should build the injector through create with stub providers, inject an activity, and assert that each of the five fields holds the stub's value.